In LauncherHelper, checking whether a wrapped result failed goes through `Yk0.l(...)`. The name says nothing about what it does, so readers of the disclosure fallback, the install check and candidate launching have to look it up. Calls that pull the stored exception out of a result, or get null on success, should read plainly at every call site. Behaviour must not change.

Today, in three places in LauncherHelper, code wraps work in a try/catch, stores either the value or a `FailureResult3(e)`, and then asks `Yk0.l(result)` for the error. If the error is non-null, the a11y disclosure code falls back to a plain AlertDialog. The install check treats any error other than `PackageManager.NameNotFoundException` as installed. The candidate loop logs "Candidate failed". The helper behaves like a Kotlin-style `exceptionOrNull`, but its name hides that, and this is the only problem.

I am giving the helper a clear name, `ResultBox.exceptionOrNull`, and keeping its signature and semantics. I will not inline `instanceof FailureResult3` checks at each site, because that would copy the unwrapping logic three times. Other files probably call the old name too, so I need to search the project and update every caller, or the build breaks. A test should confirm that a success value returns null and that a `FailureResult3` returns the exact Throwable it was built with. It should also check that the install check still maps NameNotFoundException to false.